When the settings DataStore file is corrupt, the recovery handler logs a warning with the process name. It then hands back an opaque placeholder object. It should hand back genuinely empty preferences, typed against the real DataStore corruption exception. That way sessions settings recover cleanly and the code states what it does.

Today SettingsCorruptionHandler.a casts its argument to K1.a_2 and logs it along with the warning message. The message reads "CorruptionException in settings DataStore in " followed by the current process name. It logs this through Log.w under the "SessionsSettings" tag and then returns new N1.b_2(true). It is unclear what that type is. What this handler is supposed to return is an empty Preferences instance. So I want the parameter cast to androidx.datastore.core.CorruptionException and the return value to be a plain empty preferences object from the preferences core factory. Keeping the opaque constructor would leave the handler tied to a type nobody can reason about.

The logging path stays exactly as it is, including the process-name lookup and the k.e null check. The class comment needs updating so it says the handler returns empty preferences. I still need to check that PreferencesFactory.createEmpty resolves in this build. A test should hand the handler a CorruptionException and assert two things: a warning is logged, and the result is an empty Preferences instance.